Long-pressing an alarm row on the digital clock screen should reach the activity's clock handler with that alarm's index. Today the row listeners expect a handler type declared in MainActivity, but the activity installs the fragment's own `ClockActionListener`, so the two don't match.

Right now `onLongClick` casts the static `DigitalclockFragment.listener` to `MainActivity.ClockClickHandler` and calls `onClockAction(alarmLayout, position)`. `DigitalclockFragment` already declares `ClockActionListener`, but it has no methods. `MainActivity` builds an anonymous `ClockActionListener` with `onAction(View, int)`. With the contract split across two types, the long press cannot reach that handler: the cast would fail, and the code probably doesn't compile at all.

I'll put `onAction(View item, int pos)` on `ClockActionListener` and make it the one contract. The alternative is to keep the activity-side `ClockClickHandler`. I'd rather not, because that ties these fragment classes to `MainActivity` for a callback the fragment owns.

The same switch has to happen in several other places:
- `ClockTimeClickListener` and `ClockPeriodClickListener`
- the back, save and add-alarm branches of the fragment's `onClick`
- `MainActivity`, which sets the listener through `setClockActionListener`

This class still has no null check on `listener`; that needs a separate look. A test should pin down that a long press calls `onAction` once, with `alarmLayout` as the source view and the row's position, and returns true.